In the saved-accounts popup of the token login panel, deleting an account listed above the currently selected one makes the selection silently shift to a different account. The selection should stay on the same account, so that the user does not log in with the wrong one.

Today the onItemDeleteAction handler removes the entry at tmpIndex from mLs. It only touches selectedItemPosition when the deleted index equals the selection and entries remain. In that case it resets the selection to 0 and puts that user into the username field. When a row above the selection is removed, everything below it moves up one slot, but selectedItemPosition keeps its old number. It then points at the next account down, or one past the end if the selected entry was last. The username text still shows the old name, so the field and the index no longer match.

The fix is to decrement selectedItemPosition when tmpIndex is less than it. Re-reading the name is not needed, because it is the same account. Deleting below the selection needs no change. I keep the existing equal-index branch as it is. Tests should delete above, below and at the selection, and check that the selected account's user stays the same after deleting above.